When a page of memorial hall messages fails to load, the list behaves as if the request succeeded with no results. Paging needs a failed request to be treated as a failure, so the page counter rolls back and the messages already loaded stay in place. The same holds for the other list screens that use DataHandle.

requestNotes builds its DataHandle with an empty ArrayList as the default, so when a call fails the result is probably that empty list and not null. The onPostExecute code tests memorialNoteLogBeans for null to decrement page, and that branch likely never runs, because the failure looks like an empty page and the page counter moves ahead anyway. Giving the handle a null default makes a failed call return null (or leaves list null if the call throws). But then noteList.addAll(memorialNoteLogBeans) would throw on null, so I move the addAll into an else branch. Checking only for empty instead of null would not work, because it would also roll back page on a real empty last page.

The visibility check that follows still works on noteList.size(), so a failed or empty later page keeps earlier messages visible, and the placeholder shows only when nothing has loaded. Other screens that pass the same empty-list default should switch to null too. Each caller still needs a check that it handles null. A test should cover three cases: a failed second page keeps page at 1 and leaves noteList unchanged, an empty page changes nothing, and a failed first page shows noDataLayout.